Click wiring in our data-binding classes is split between two differently packaged helpers that share the vague name Callback. Some bindings implement a nested ClickHandler interface and others a Listener with handleClick. We want every binding, including the main screen's, to use one clearly named click listener type with one handler interface and method name. That makes the bindings consistent and easier to follow.

Right now MainBinding imports Callback from app.callback and implements Callback.ClickHandler. It holds two nullable Callback fields, onClickListener1 and onClickListener2, built with ids 1 and 2 in the constructor just before invalidateAll. Some sibling bindings import callback.Callback. The Kotlin ones use app.callback.Callback, implement Callback.Listener and override handleClick. So one concept has two packages, two interface names and two method names. The name Callback also says nothing about clicks. I'm settling on one click-listener type in the callback package, with a nested ClickHandler whose method is onClick(sourceId, view). That keeps the shape most Java bindings already use, so the Kotlin bindings only rename handleClick to onClick and switch interfaces. I prefer this to keeping both helpers side by side.

In MainBinding the work is mechanical: the import, the implemented interface, the two field types and the two constructor calls. The class comment already routes clicks into onClick, so its handler method probably needs no rename, but I'll confirm that its signature matches. The ids stay 1 for clRam and 2 for btnRecord. Both listeners must still be created before invalidateAll, because the first binding pass attaches them. I still need to check the other bindings and remove or migrate the old Callback classes. A test should confirm that clicking clRam and btnRecord delivers ids 1 and 2 to onClick.